Phone registration does not fit with the rest of the account flow. Its final step calls its own register service and reads a separate result type, which has its own failure flag and data accessor. It also clears its running task on the screen under an older name than the other registration screens use. I want phone registration to go through the same service call and result type as login, and to use the same task-clearing name as the rest. That way an error code or a token reaches the screen the same way everywhere.

Today the background step calls AccountService.register with the step, the current account, the captcha, the area code, the country code and the password. It gets back a RegistResult and checks result.failed. On failure it stores result.getData() as errorCode and calls cancel(false), so the finish goes to onCancelled. On success it stores the same getData() value as resultToken. After that, a rid leads to a login with the first user id, and if that fails it falls back to a result built from the token. Both onCancelled and onPostExecute clear the screen's task reference through setRegistTask.

The accessor names in the wider registration flow are moving to one set. The other registration tasks now clear their reference through setRegisterTask, and the new email task already reads a LoginResultInfo through errFlag and getResultData. So I will switch this task to AccountService.loginWithRealm with the same arguments and read the LoginResultInfo it returns. I could wrap the new result back into a RegistResult-shaped object, but that keeps two result shapes alive for one outcome, so I will not. Both clearing calls become setRegisterTask. That accessor still needs a look in RegistByPhoneActivityThirdStep, and so do any other callers of register or setRegistTask.

The branching has to stay as it is. Failure must still keep the result data as the error code and route through cancel(false), because onCancelled skips the error lookup when errorCode is empty. Success must still feed the token into the rid login and its fallback. A test should check three things. A failing result sets errorCode and runs onCancelled rather than onPostExecute. A success stores the token. Both paths clear the task reference.